On the signed-out single-post screen, a gated action shows an empty dialog with no title, message or buttons, so a guest can't get to login or registration from there. The other guest screens build their prompt through an unclear helper. Every guest screen should show the same readable "log in or create an account" prompt, with each choice leading to the right screen.

Right now `UnauthSinglePostFragment.alertDialogLazy` is a bare `AlertDialog.Builder(requireContext()).create()`, so the prompt is blank. `UnauthPostLambda` already knows the wiring. Kind 0 goes to login, kind 1 goes to action 2131363123, and kind 2 hands both to `g_2.I(m0(), ...)`. But kind 1 wraps the id in `DialogSpec`, which is probably not the right directions type for `navigateWithCallback`. It should be a plain action-only navigation to registration. `g_2.I` and `m0()` have unclear names and hide what is being built. So I'll add one named helper that builds a titled, themed `AlertDialog` with a login button and a register button. I'll call it from every guest screen that uses `g_2.I` today, with `requireContext()` where they passed `m0()`. Then the fragment's lazy can just call `UnauthPostLambda(this, 2)` and cast the result.

The helper builds the dialog but doesn't show it. Callers still call `show()` themselves. `requireContext()` throws before the fragment is attached, but the lazy delays that until first use. `ProfileEventHandler` may still use `g_2` for other things, so its import needs a look. A test should check that kind 2 returns a dialog whose positive button runs the login path and whose negative button navigates with 2131363123.